The remote screens build their layouts in code, and much of it is written with bare numbers: -1 and -2 for layout sizes, 17, 16 and 1 for gravity, and 524289 and 4 for the text field's input type and keyboard action. Reading or editing these views means decoding what each number stands for, and that invites mistakes. The layout parameters, gravities and keyboard settings should use Android's named values so the intent is clear at a glance. Nothing on screen or in behaviour should change; the layouts must render and act exactly as they do now.

Right now RemoteActivity builds its remote pads, shortcut pills, touchpad, channel browser, find and pad screens, and the recycler item views with LayoutParams such as new LinearLayout.LayoutParams(0, -1, 1.0F), new FrameLayout.LayoutParams(-1, -1) and RecyclerView.LayoutParams(-1, -2). Gravity is set with setGravity(17), setGravity(16) and setGravity(1), and FrameLayout params carry a literal 17 as gravity. The keyboard input field calls setInputType(524289) and setImeOptions(4). The comments beside these calls already say what they mean ("plain text without suggestions, IME action send"), which shows that the numbers alone do not. Other parts of the same file already write ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so the style is mixed even inside a single method.

The need is readability, not a bug. I replace each literal with the Android constant that has the same value: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 1 in setGravity becomes Gravity.CENTER_HORIZONTAL, 4 becomes EditorInfo.IME_ACTION_SEND, and 524289 becomes InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. I checked each one: the class constant is 1 and the no-suggestions flag is 0x80000, and together they make 524289. All of these are compile-time constants, so the bytecode values do not change and neither does the layout.

I could write a small helper, something like a lp(w, h, weight) factory in Ui, to shorten the long constructor calls. I decide not to. The file already uses Ui.lp, Ui.fillW and Ui.wrap for some cases, and bringing in yet another wrapper would spread the meaning across more places. Spelling out the framework constants keeps each call readable without a jump to a helper. The other screens (TvActivity, Modal, RoomActivity) get the same treatment, so the whole codebase ends up with one convention.

I have to keep the scope tight. A literal is only replaced where its meaning is certain from the call. Zero heights and widths used with a weight stay 0, because 0 there is a real size, not a flag. Weights like 1.0F stay as they are. Colour ints such as -1512206, and okBg.setShape(1), belong to a different category and I leave them for now. LayoutHelpers.addWeightedView(0, -2, 1, filters, countryBtn) takes raw ints through its own signature, so that call still needs a look before I touch it. The gravity passed to the FrameLayout.LayoutParams arrow entries comes from an array cast, not a literal, so nothing changes there.

This code uses classes that may need imports. ViewGroup and Gravity are already referenced elsewhere in the file, so they are probably imported. InputType and EditorInfo probably are not, and I need to add android.text.InputType and android.view.inputmethod.EditorInfo, or the build will fail. The same import check applies to the other activities and Modal wherever I introduce ViewGroup or Gravity.

Since behaviour must not change, a test should pin down the values and not only whether the code compiles. An instrumented or Robolectric check that builds the keyboard panel should assert that the input field's inputType is 524289 and its imeOptions equals IME_ACTION_SEND. It should also assert that the OK label's gravity is Gravity.CENTER, that the middle row's gravity is CENTER_VERTICAL, and that the root column's FrameLayout params are MATCH_PARENT in both dimensions. A quick visual comparison of each remote mode before and after the edit would catch any literal I mapped to the wrong constant.